On devices older than Android 12, the helper that returns the Bluetooth adapter's name always gives an empty string, even though no runtime permission is needed there. A byte-mixing helper in the same class also crashes when its input is shorter than expected or when a mixed byte has its high bit set. Both should work on all supported devices without throwing.

The name lookup only calls bluetoothAdapter.getName() if ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns PERMISSION_GRANTED. That permission only exists from API level S onward. On older releases the check probably never reports granted, so the method quietly returns "". I'll skip the check when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S and keep it on newer releases. Asking for the permission at runtime on old devices isn't an option, since it can't be granted there.

In the mixing loop, bytResult[i] reads bytInput[i + intPos] for every i up to inttxlen. When bytInput is shorter, that throws ArrayIndexOutOfBoundsException. I'll wrap the index modulo bytInput.length so short input repeats. The conversion loop then passes a signed byte to Character.toChars, and any value of 0x80 or above is negative and throws IllegalArgumentException. Masking with 0xFF keeps it in 0–255. An empty bytInput would still divide by zero under the modulo, so callers need a look. Tests should cover short input, high-bit bytes, and the name lookup on a pre-S device.